The dialogs and adapters in the client refer to resources through R.StringRes, R.DrawableRes, R.Layout and R.Id. These do not match the standard Android generated resource class, which uses R.string, R.drawable, R.layout and R.id. The code should resolve against the normal generated class so the project builds with the standard resource toolchain. This matters because the mail reward dialog, the task and channel reward lists, and the jackpot dialog all depend on these lookups.

The mail reward dialog gets every resource through the nested names StringRes, DrawableRes, Layout and Id on R. That covers the receive-tip string passed to RewardDialog, the bt_gray_big background for an already-claimed mail (state == 2), the dlg_mail_reward layout returned from getLayoutId, and the view lookups in initViews. The Android build generates R.string, R.drawable, R.layout and R.id. The capitalised classes are probably not generated at all, so these references are unlikely to compile. Where those names came from is unclear. The standard lowercase nested classes are what the resource compiler emits.

One option is a hand-written R shim that keeps the current names. I would rather not do that, because it duplicates generated IDs and drifts when the resources change. Renaming the references to the generated classes is mechanical and keeps behaviour the same. Each resource name stays identical: dlg_reward_tip_comm_receive, bt_gray_big, dlg_mail_reward, close, title, content, from, gift, reward_content and reward. Only the containing class changes. The logic around them does not change: the tip still appears only when msg is non-empty, and the button is still disabled when state == 2.

The same pattern appears in TaskListAdapter, ChannelRewardAdapter and JackDialog, and probably elsewhere. Every use of the old names needs a project-wide search so no stray reference breaks the build. I also need to confirm each referenced name really exists in res. There is little to unit test. The main check is that the build succeeds. Beyond that, opening the mail dialog should inflate the layout, and claiming a reward with a non-empty msg should still show the formatted tip.